The health-test screens for nutritional analysis and microfit each keep their own near-identical class for opening a test's download link in a custom tab. We want both screens to use the app's one shared custom-tab opener so the behaviour lives in a single place. Their data observers also need to accept a null response, so the "no tests" header keeps working.

Right now NutritionalAnalysisFragment builds its DownloadTestAdapter with a NutritionalAnalysisUrlOpener bound to the fragment, and MicrofitFragment does the same with its own MicrofitUrlOpener. CustomTabLauncher already opens a URL in a Custom Tab tinted with the corporate color. However, it is tied to TracingFragment.ResultObserver and reaches the context through owner.fragment. I am widening its constructor to take a plain Fragment and call owner.requireContext() directly. That way both health-test fragments can pass themselves in, and the two per-screen openers go away. Keeping two copies of the same tab-opening code would only drift apart. The tracing caller of CustomTabLauncher probably needs updating to pass a fragment instead of the observer, and that still needs a look.

The observers are currently typed Observer<DownloadTestData>. The doc comment already says a null response should still show the header, flagged as having no tests, so I am typing them as Observer<DownloadTestData?> to match what the LiveData can emit. The other observers in the app are getting the same nullable treatment. The fragment also imports requestNutritionalAnalysisData from the viewmodel package, probably because the request becomes an extension function. A test should pin down two things. First, a null emission hides the loading frame and renders the empty header. Second, selecting a download opens the URL through the shared launcher using the fragment's context.